Several receivers and intents in the app spell out system broadcast actions as raw string literals, for example "android.intent.action.PHONE_STATE" in the call-handling activity. A typo in one of these fails silently. The system actions should be referenced through the framework's published constants, with behaviour left unchanged.

Main3Activity builds an IntentFilter for the custom "CloseActivaty" action and then adds "android.intent.action.PHONE_STATE" as a literal. The receiver later compares i.getAction() against the same literal to decide whether to close on a call state change. If the two copies ever drift apart, or one is misspelled, nothing reports it. The receiver just never reacts. TelephonyManager.ACTION_PHONE_STATE_CHANGED has exactly that value, so I use it in both the filter and the comparison. Registration and the equals check stay as they are, so behaviour does not change. "CloseActivaty" stays a literal on purpose. It is an app-private action, the comment says senders must match its spelling, and it has no framework constant.

The same cleanup applies across the project. Literal Wi-Fi actions become WifiManager constants, connectivity actions become ConnectivityManager.CONNECTIVITY_ACTION, and package and view actions become Intent constants. Each file probably needs its import checked, TelephonyManager included here. A test should confirm that a PHONE_STATE broadcast still reaches the close branch.